Several Bluetooth presenters use parameter and local names that mislead. In the A2DP presenter, the first state argument of the A2DP and AVRCP callbacks is named `currentState` although it carries the previous state. The service-ready callback calls its argument `flag` while logging it as "profilesEnable". The playing-state field is a boxed `Boolean` where a plain boolean is meant. Similar mismatches exist elsewhere, such as `isStart` for a mute flag and loop variables named like fields. I want names that say what the values are, so the code and its logs read correctly, with no change in behaviour.

Today `onA2dpStateChanged` and `onAvrcpStateChanged` take `(address, currentState, newState)` and log "State : currentState -> newState". The arrow already shows the first value is the prior state. The name `currentState` sits badly next to the field `mCurA2dpState`, which that same method compares `newState` against. Anyone reading it could think the argument and the field mean the same thing. I am renaming the argument to `prevState`, which also matches the `prevState` naming I am adopting for `onHfpCallStateChanged2` in the call presenter.

The service callback `onServiceReady(int flag)` already logs its argument as "profilesEnable". So the log text is right and the identifier is wrong. I will rename the parameter to `profilesEnable` and reword the comment so it no longer says "flag". The logic stays as it is: only 110 sets `isReady`, and any other value goes to `initState(false)`. I am not turning 110 into a named constant here. That would be a separate change, and this one should be pure renaming.

`mIsA2dpPlaying` is declared `Boolean` with an initialiser of `false`. A primitive `boolean` says what is meant and removes boxing. I still need to check every place that assigns the field for anything that could pass `null`, such as a nullable wrapper or a map lookup. Those would compile against `Boolean` but unbox, and could throw, once the type is primitive. If the field were ever compared by reference, that would also behave differently.

The same cleanup continues in the other presenters. In the window managers, `pindex` becomes `pageType` to match the two-argument overload. Loop variables named `mWndView` become `wndView`, since the `m` prefix falsely suggests a field. `notifyMicStateChanged(isStart)` becomes `isMuted`, because `true` shows the muted state. The parameters of `retBluetoothPairedDevices` get descriptive names. Because these are renames of parameters on overridden methods, callers are not affected. Existing tests of the state callbacks and of the 110 check should pass unchanged. A useful one to keep is that `onServiceReady` with 110 initialises and any other value does not.